The state-dispatch code imports Compose's MutableState under the unclear alias b0_2. Every cast in DispatchLambda's branches reads as an opaque type, so it is hard to tell that these branches update Compose state holders. Use the real type name so the code reads plainly and matches the other files that use MutableState, with no change in behaviour.

Today DispatchLambda imports androidx.compose.runtime.MutableState as b0_2. Branches 2, 4, 8 and 14 cast `argument` to b0_2<Any?> and then read or write its `value`. Branch 2 stores a BusinessType. Branch 4 adds a SponsoredChallenge id to a set. Branch 8 works on a set for OwnershipType. Branch 14 toggles a Category, and picking the current one again clears it to null. The alias is only a name, so nothing in how these run depends on it. The trouble is that a reader has to look up what b0_2 means each time.

The fix is to drop the alias from the import and write MutableState<Any?> at each of those four casts. I am not adding a typealias or a new wrapper, because the plain import is the clearest choice and the same alias is also being removed elsewhere, for example in StateSetter and CountyAutoDetector. Branches 4 and 8 keep their checked `as Set<*>` casts, and the meaning of every branch stays the same. Before finishing, I still need to search the rest of the file for any other use of b0_2, because nothing would resolve it once the alias is gone. No new test is needed. The existing dispatch tests, if there are any, should still pass unchanged.